The test helpers offer more than one way to wait until the app has heard back from the server. One test class wraps the host's own wait in a private method, and the shared account helpers carry a separate static polling loop with its own timeout. Tests should wait in one consistent way, through the host, so the waiting behaviour lives in one place and tests cannot drift apart in timing.

Right now AboutUsActivityTest has a private until(BooleanSupplier) that only forwards to host.until. ServerAccounts has its own static until(host, cond), which defaults to 5000 ms, and an until(host, ms, cond) overload. That overload loops up to ms / 20 times. Each pass checks the condition, sleeps 20 ms of real time so server threads can answer, then advances the host by waitMs(20). It returns quietly once the condition holds or the loop runs out. So there are two mechanisms for the same job, plus a forwarding wrapper that adds nothing.

I'll drop both helpers and call host.until directly everywhere. The host already exposes it, and this test already relies on it. In ServerAccounts the login flow waits for codesSentTo(email) to rise and for host.top() to change, and those become host.until calls. The BooleanSupplier import then goes unused there and comes out. Keeping the static loop and routing everything through it instead would leave waiting outside the host that drives the clock, which is the wrong owner.

Before removing the loop I still need to confirm that host.until pairs real sleeping with advanced app time in the same way, and that its time limit and its handling of an interrupt are comparable. Otherwise the server-backed waits could turn flaky. I also need to check whether anything else calls until(host, ...) or the ms overload. The existing tests are what pin this down: the upgrade-progress flow, the about-us screen capture, and the email-code login should all still pass.